The activities still cast the result of every findViewById call to a view type, for example `(SearchView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Current AppCompat returns the view type by generics, so these casts are redundant. They add noise, and the IDE marks them as warnings. Clean them up across the search, album and search-image screens without changing behaviour.

In SearchActivity, onCreate and setUpRecyclerView get the SearchView, its inner SearchView.SearchAutoComplete (through search_src_text) and the RecyclerView with explicit casts on findViewById. AppCompatActivity.findViewById and View.findViewById are declared generic, as `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts do nothing, and lint flags them. Dropping them is purely cosmetic: the same view is looked up, and a wrong ID or type would still fail at runtime as it does now, only without the explicit cast in the source. The nested lookup on searchView also benefits, since View.findViewById is generic too, so its two-line statement collapses to one.

I only touch casts that assign straight into a typed local or field. Those are the cases where inference works. A lookup used inline as an expression would still need a hint, and there are none of those here. The same change goes into AlbumActivity and SearchImageActivity for their Toolbar and RecyclerView lookups, to keep things consistent. No new test is needed; the build compiling and the screens still inflating is the check.